When a device is assigned to a room in a home and later moved to another room (or back again), the per-room device listing does not reliably reflect where it is now. Each room's listing should show exactly the devices currently in it: no stale entries left in a room the device moved out of, and no duplicates when it returns to an earlier room.

The request test already checks that the user's host list holds two hosts. Nothing yet exercises home and room assignment through `setHomeRoom` and then reads the result back per room. The likely fault is that reassigning a device adds a membership without clearing the old one. That would leave the router listed in both rooms, or twice in the same room after a round trip. I still need to look at how the room assignment is stored to confirm whether it appends or replaces. A device should belong to one room per home, so the fix should replace its room rather than add another. Filtering stale entries at read time would hide the problem and leave the stored state wrong.

The test should create a fresh home with two rooms, Living and Study. It moves `CloudTests.ROUTER` from Living to Study and back to Living. After each move, `getDeviceByHomeAndRoom` should return exactly one host, and its oid should be the router. The length check catches a duplicate after returning to Living. A final query on Study must return an empty list, which catches an entry left behind in the room the device moved out of. The "5" argument to `setHomeRoom` is unclear to me, so I pass it unchanged. Using a new home keeps the assertions independent of any existing rooms.